The stub server used by our screen tests can only answer each endpoint the way it always does. We cannot make it return a failing reply, a half-empty body or a held-back answer for one test. Without that, paths such as a missing project list or a late reply go untested.

StubHarness keeps a `server` whose `on(method, path, handler)` registers a route, and the stub probably picks the first matching route in its `routes` list. The stub's built-in handlers are registered first, so anything a test adds with `on` sits behind them and never wins. I want a harness method that puts a test's handler in front. Changing StubServer to prepend routes would change behaviour for every other caller. So I register through `on` as usual, then use the harness's existing `field` reflection helper to reach the private `routes` list and move the last entry to index 0. The cast needs an unchecked suppression. This assumes `on` appends to the end of `routes`; I still need to check that.

Tests in other files need to import StubServer to build replies: error 500 on projects, an empty workforce page, a stripped investor body, and latched vendor POSTs. They should check that the override wins over the stub's own handler, for example the "Please select a project site" toast, while the rest of the stub keeps serving normally.